The teardown method on MediaOutputDialog is called stop2(), but nothing in the class is called stop(). The "2" suggests a second, different way to stop that does not exist, and the log line inside it already prints "stop()". That mismatch confuses anyone reading the logs, the code, or the comments that refer to it. The method should be named stop(), and every caller and comment should use that name, including MediaOutputService's onDestroy. Shutdown must behave exactly as it does today.

Today MediaOutputDialog has one teardown path, stop2(). It checks the alive flag and returns early if the dialog is already stopped, so repeated calls are harmless. Otherwise it tears the session down: it sends the matching scanningList disable broadcast, unregisters the HDMI receiver, drops deviceAdapter, and clears both the singleton instance and permissionHelper. The comments say it is reached from ACTION_STOP, from the BT bonding callback and from outside callers. Inside the class, the ACTION_STOP case and the onBTBonding branch both call it. Outside, MediaOutputService.onDestroy calls controller.stop2().

The problem is only the name. The log lines already print "stop() isAlive = ..." and "stop() from onBTBonding", and the service logs "stop() from MediaOutputService onDestroy". Only the identifier and several comments say stop2. Nothing in the class suggests another stop variant that the suffix would set this one apart from. So I rename the method to stop() and leave its body alone. I considered keeping stop2() as a deprecated forwarder, but the only outside caller I know of is the service, and I am updating it at the same time. A forwarder would just keep the confusing name alive. I still need to search the project for any other stop2 references, such as reflection, other modules or tests, before dropping the old name completely.

The comments that mention stop2() also change so they don't point at a name that no longer exists. That covers the getInstance javadoc, the broadcast note, the adapter-cache note, the HDMI receiver guard, the note about the singleton being cleared, and the alive-flag note inside the method itself. Behaviour must not change. Calling stop() on an instance whose alive flag is false still returns at once. After a stop, the next getInstance() still builds a fresh dialog. The ACTION_STOP and onBTBonding paths call the same method as before.

A test should call stop() twice and check that the second call does nothing. It should also check that getInstance() after stop() returns a new instance, and that the HDMI receiver is unregistered exactly once. Mostly the check here is that the project still compiles with no remaining stop2 references.